When I change a reminder's type on the reminders screen, the alarm for its old date is not reliably cleared. This is worst after I leave the screen, come back and the list redraws, or after the phone restarts, when an old alarm can come back. Each reminder should have exactly one alarm, at the date its current type gives. That should still hold after the list reloads from storage and after a reboot. Otherwise users get notifications for dates they deliberately moved away from.

Today, changing a type goes through Reminder.updateReminder, and its old alarm is cleared through AlarmHelper.removeAlarmForCalendar. That method drops the calendar from calendarsScheduled by Calendar equality. A reminder read back from storage carries the time of day at which it was read, so after a reload the equality probably never matches. The stale date then stays in the saved preferences, and a boot reschedules it. The list also reports each row's current type through its OnItemSelectedListener whenever it lays out. So updateReminder can run with the same type and touch alarms for no reason. The fixes go into AlarmHelper, which should match by year and day of year, and into Reminder. There, updateReminder should return early on an unchanged type and keep the old day's alarm when another reminder shares that day. removeReminder should keep storage keys gap-free, so tags match what loading assigns.

In the jobs test class, I want a scenario test that drives this end to end through the UI rather than unit-poking the helpers. It switches on with an expiry and adds a reminder. It then fires the second row's spinner listener twice, at positions 1 and 2, to mimic a user changing their mind. Next it leaves through the first drawer item and reopens reminders, so everything is reloaded from storage. Finally it fires the adapter's own onItemSelected with position 2, the way a layout pass reports the unchanged type.

The assertion is the set of scheduled alarm seconds: nine o'clock on the expiry day, and nine o'clock one month before. I compare them as a HashSet because the order in which alarms are listed is not something I want to pin. I then send ACTION_BOOT_COMPLETED to the package, idle, and expect the same set. This checks that the saved preferences hold no stale day either. The new imports are AdapterView, HashSet and Set.